When a presence-change listener throws during a camera update, the camera id set is rolled back but the stored presence list stays on the new cameras. Afterwards `presences` and `presentIds` disagree. A failed update should leave both exactly as they were before it.

Today the dispatcher runs every updater first and only then stores `newPresences` into `presenceState.presences`. After that it adds the ids of the added cameras and calls `notifyChanged`. The comment claims that on failure presences keeps the old list. That holds only for a failing updater. A throwing change listener fires after the assignment. The rollback block then re-adds the removed ids and drops the added ones, but nothing puts the list back. The ids end up reflecting the old state while `presences` reflects the new one.

The simplest fix is to restore the previous list, `oldList`, in the rollback alongside the id reversal. Moving the assignment after `notifyChanged` would be wrong, because listeners probably expect to read the new state. Restoring the list is harmless when the failure happens before the assignment. The comment should say that the rollback restores the old list.

A test should make a change listener throw and check that `presences` and `presentIds` both keep their prior values.